The map-picker screen for choosing a publish location has several lifecycle and location problems. The user's own position never shows on the map. Location updates keep running after the screen is closed, and the map's state is lost on the usual save path. The list of nearby places also behaves badly: a failed or empty search can crash it, and a result that comes in without a camera move first is added on top of the old entries. The wanted outcome is that the blue-dot location appears, location stops when the screen goes away, map state survives recreation, and each search result cleanly replaces the list.

Today `activate` saves the `OnLocationChangedListener` and, only while `mlocationClient` is null, creates and starts an `AMapLocationClient`. `deactivate` is empty. In `onLocationChanged` the code checks for a listener and an error code of 0, then does the first-fix camera animation. It never passes the location to `mOnLocationChangedListener`, so the map's own location layer never gets a fix. `onDestroy` only forwards to the `MapView`, and the only override of `onSaveInstanceState` is the two-argument `PersistableBundle` one. That variant is only called for persistable activities, so the `MapView` state is normally never saved.

For location, I'll call `mOnLocationChangedListener.onLocationChanged(amapLocation)` inside the success branch, before the first-location animation. I'll also give `deactivate` the usual cleanup: null the listener, stop and destroy the client if there is one, and null it. Nulling the client matters because `activate` only builds a new client when the field is null. After a deactivate, a later activate then starts a fresh client instead of keeping a dead one. I'll call `deactivate()` from `onDestroy` as well, since I shouldn't assume the map calls it for me during teardown. If it does, the method is safe to run twice because of the null checks. I'll keep the existing comment in `activate` but reword it so it matches this "only while none exists" behaviour.

For saving state, I'll add the one-argument `onSaveInstanceState(Bundle)` override that forwards to `acPublishMapChooseMap.onSaveInstanceState`. I'll leave the persistable overload in place. It's harmless, and removing it is a separate question.

For POI search, `onPoiSearched` currently appends to `allPois` and depends on `onCameraChangeFinish` clearing the list first. That clearing only happens when `isTouch` is true. Any other path that reaches `goSearch`, probably the initial location-based search, appends onto whatever is already there. The callback also ignores `rCode`, so on failure it dereferences `poiResult.getPois()` with no check. I'll make the callback the owner of replacement: return early unless `rCode == AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null, then clear and add. I'll keep the clear in `onCameraChangeFinish` so stale rows vanish while the new search runs, and update both comments. A side effect is that a failed search after a drag leaves the list empty rather than stale, which seems right. It's worth checking whether `getPois()` can itself be null on success.

Tests should check these things. The location listener gets the fix. After `deactivate` the client is stopped and null, and a new `activate` creates a new client. Two search results in a row leave only the second set of POIs. A non-success `rCode` or a null result does not crash and does not change the list.